The company details screen sends two tracking events: a company view impression and a later event that reuses its page-view id. Both pass the page-view id through an unchecked cast to String. If that value is missing or not a String, the screen crashes instead of just sending analytics. The page-view id should be handled as a proper non-null string so that tracking can never take the screen down.

Right now both MerchantDirectoryProperties constructions pass pageViewTrackingUuid with an "as String" cast. One is the COMPANY_DIRECTORY_COMPANY_VIEW_IMPRESSION event. The other is the later event, which reuses the page-view id so the two events can be tied to the same view. The cast is there because the property's declared type is probably nullable or broader than String. An unchecked cast at two call sites only defers a ClassCastException or NullPointerException to run time. The better fix is to declare pageViewTrackingUuid as a non-null String. It should be generated once when the fragment is set up, for example with a random UUID string, and then both call sites can pass it directly. Adding a safe cast with a fallback at each site would instead hide a missing id and break the link between the two events.

I still need to check where pageViewTrackingUuid is declared and assigned, and whether it is reset or restored on recreation. The id has to stay stable for the lifetime of the view. The MerchantDirectoryProperties parameter type should already be String. A test should pin down that both events carry the same non-empty pageViewUuid.